The FocusMe PCM dump session does not compile cleanly against the rest of the module. It calls a helper from the utilcode package through an unclear single-letter name, `c`, for the app context and for writing the marker files. It also sets the processor's dump timestamp through a setter call that no longer matches how `W4FocusMeProcessor` exposes it. I want the session to build against the library's real, named utilities and the processor's current API. Starting and stopping a dump should behave as before. Engineers rely on these dumps to debug FocusMe audio, so the tool needs to work.

Today `start` builds one timestamp with `SimpleDateFormat` in `Locale.US`. It hands that timestamp to `W4FocusMeProcessor` via `setDumpSessionTs` and to `BleAudioRecorder.dumpSessionTs`. It then takes the app's external cache dirs from `c.d()` and prefers the second entry when it exists and is non-null. For each of "left" and "right", it writes four marker files under `focusme_pcm/<ts>/` with `c.D(path, bytes)`. The input file gets a clone of the stereo marker, and the three output files get clones of the mono marker. `stop` clears both timestamps.

The problem is the dependency surface. `c` is an unclear import from `com.blankj.utilcode.util`, and it is not something I want this file to depend on. The processor's timestamp is apparently exposed as an assignable property now. That would match the other call sites in the module, which are being moved to whatever accessor form each class really exposes. I still need to confirm that `W4FocusMeProcessor` declares `dumpSessionTs` as a nullable `String` property, so that both the assignment in `start` and the null in `stop` compile.

I'll use the library's named entry points. The context comes from `Utils.getApp()`. The marker writes go through `FileIOUtils.writeFileFromBytesByStream(path, bytes, true)`, passing append as true. That is probably what `c.D` did, since the recorder keeps writing PCM after the marker. I prefer this to a hand-rolled `FileOutputStream` because it keeps the same library and its parent-directory creation. `Utils.getApp()` relies on `Utils` having been initialised, which I believe the app already does, but that is worth a check.

One edge case is the append flag. The code comment already says two starts within the same second share a directory. With append, a second start in that second adds another marker frame into the existing files instead of replacing them. I'll keep that in mind, but it is not something this change sets out to alter. The external-dir fallback stays as it is. Each file still gets its own `clone()` of the marker.

A test should pin down three things. After `start`, each of the eight files exists under `focusme_pcm/<ts>/` and begins with the right marker bytes: stereo for the input files and mono for the others. Both the processor and the recorder hold the same timestamp. After `stop`, both timestamps are null.